Expression nodes like IsDistinctFromExpression still use the old visitor and description conventions. Their accept method demands an exactly typed IQueryNodeVisitor, so a visitor with a more specific result type does not fit. Their companion descriptions also need a cast on Property.values(). Bring this node in line with the rest.

Right now IsDistinctFromExpression overrides accept with a parameter of type IQueryNodeVisitor<TResult, TParam>. It dispatches to visitIsDistinctFromExpression. Its Description companion passes Property.values().cast() to ExpressionDescriptionBase. Other node classes are moving to accept(visitor: IQueryNodeVisitor<out TResult, TParam>, ...). With that signature, a visitor whose result type is a subtype still counts as a valid argument. The base declaration probably changes the same way, so this override has to match it or it stops compiling. The description base appears to now take the enum array directly, as in ComposeExpression, RemoveTypesExpression and ConstantExpression. That makes .cast() redundant, and probably wrong if its signature changed.

I'm keeping the body and the dispatch target as they are. I'm also keeping nature = ExpressionNature.PREDICATE. Every other node class needs the same two edits, so I still need to check that no class is left with the old form. A test should pin down two things. First, accept routes to visitIsDistinctFromExpression with param passed through. Second, the description lists the Property constants in declaration order.